When resource value files are scanned, `<string-array name="…">` and `<integer-array name="…">` entries are picked up as plain `string` and `integer` resources. The generated public resource listing then gets the wrong types. Array entries should be recorded under their actual array type.

The `VALUE` pattern lists the tag names as an alternation and follows it with `\b`. Because `string` comes before `string-array` in the alternation and `-` is a non-word character, `\b` already matches right after `string` in `<string-array`. The regex settles on `string` and swallows `-array` into the `([^>]*?)` group before `name=`. The same happens with `integer` and `integer-array`. So the captured tag name, which probably decides the resource type, is wrong for every array.

Reordering the alternation would work, but it is fragile and easy to break when someone adds a tag later. Instead I require that the tag name be followed by whitespace, using the lookahead `(?=\s)`. That forces backtracking to the full `string-array` or `integer-array` alternative. `\s` also covers a newline or tab between the tag name and the attributes. A tag with no attributes cannot carry `name=` anyway, so nothing is lost there. A test should feed a values snippet containing `string`, `string-array`, `integer` and `integer-array` entries and assert that group 1 gives the exact tag for each.